The binding classes recognise their model variable by a hard-coded id of 18, both when accepting it in setVariable and when announcing changes. If the generated id for "model" ever shifts, binding silently stops working. Every binding should follow the project's generated id for that variable so variables keep binding correctly.

Today ItemOrderMoreBindingImpl's setVariable accepts an OrderLinkItem only when the variable id equals the literal 18. Its setter calls notifyPropertyChanged(18), and a comment in setVariable says the two numbers must match. That literal is a copy of whatever the generated id for "model" happened to be. When the generated set of variables changes, the number can drift. setVariable would then return false, and observers would get the wrong property id, with no compile error to warn anyone. Many sibling bindings repeat the same literal: the coupon, comment, send-type, order-pay store and playshow ones.

I'll switch both places to BR.model and import com.albevik.BR where it isn't already imported. Swapping one literal for another wouldn't stop it drifting again. The "18" comments are now stale and should be reworded or dropped. A test should set each binding's variable through BR.model and check that setVariable returns true. It should also check that an unrelated id returns false and that observers receive BR.model.